The file-preview binding, which shows an image from a file path, does not build or run against the standard AndroidX data binding and Glide libraries. It depends on members with unclear names, such as y0.b_2, ViewDataBinding.v and the q/r/n/w methods, and on an internal Glide request chain. It also lacks the usual binding entry points, so generic callers cannot set the path by variable id or force a full rebind. It should work as an ordinary ViewDataBinding, load the file into the image the same way as before, and behave like the other item bindings being updated alongside it.

Today the binding takes a component of type y0.b_2 and gathers its views through ViewDataBinding.v(root, 2, null). It requests rebinds with w(), does its work in q(), reports pending state in r(), and calls n() after a path change. In q() it reads and clears dirtyFlags under one lock. When the path is not null it builds a Glide request by hand: it takes the request manager's context and Glide instance, constructs a g4.i_2 for Drawable, loads the File, applies the option m4.l_2.b and targets the ImageView. What these names mean is unclear, and none of them are part of the public data binding or Glide API that the sibling bindings are moving to.

I will switch to the public API. The constructor takes a DataBindingComponent and uses mapBindings(component, root, 2, null, null). Slot 0 stays the root ConstraintLayout and slot 1 the image. The override methods become executeBindings and hasPendingBindings. Rebinds go through requestRebind, and setPath notifies with notifyPropertyChanged(BR.path). The Glide chain shrinks to Glide.with(view).load(new File(path)).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). I am choosing NONE because the old option was probably the same caching choice, though that still needs a look. The lock-guarded read-and-clear of the flags stays as it is.

The public base class also expects invalidateAll, setVariable and onFieldChange, and the class needs them to work with generic callers. invalidateAll resets dirtyFlags to 0x2 and requests a rebind, which matches what the constructor does. setVariable handles only BR.path by forwarding to setPath, and returns false for any other id. onFieldChange returns false because nothing observable is bound. EffectItemBinding gets the same treatment with BR.effect, and the new item bindings use the same pattern, so all of these should stay consistent. I also need imports for DataBindingComponent, DiskCacheStrategy and BR. The base PathImageBinding probably has to accept a DataBindingComponent in its constructor, and I still need to check that.

Some behaviours must not change. A null path starts no load and leaves the previous image in place. A setPath call made during executeBindings sets bit 0x1 again, so the next pass picks it up. Bit 0x2 still forces the first pass even if setPath is never called.

Tests should cover these points. hasPendingBindings is true right after construction and false after executeBindings. setVariable(BR.path, "x") returns true and stores the path, and any other id returns false. invalidateAll makes the binding pending again. A non-null path starts a Glide load into the image, and a null path starts none.